The SettingCheckListener toggle handlers for cases 3 and 4 (fling refresh and viewer brightness) no longer compile. They read `fragment.settingKey` as a property, but the settings fragment's key is reachable only through its getter method. These two switches must build again and keep saving their flags under the fragment's setting key.

In cases 3 and 4, SettingCheckListener gets an editor from ConnectivityHelper for `fragment.mActivity` and `fragment.settingKey`. It then puts the FLINGREFRESH or BrighInViewer_ALADIN boolean and commits. The failure is in how the key is read. The fragment probably exposes it only as a `getSettingKey()` method, not as a property Kotlin can use with accessor syntax, so `fragment.settingKey` does not resolve. The fix is to call `getSettingKey()` directly in both branches. I could instead change the fragment so it exposes a property, but that touches another class for no gain. Calling the getter keeps the key and the stored values the same.

Other listener classes get matching fixes. MenuItemClickListener moves to `prevBookState`/`nextBookState`, and CheckChangeListener casts its binding and calls `setEnabled`. Other places that read `settingKey` on this fragment still need a look. A test should check that toggling each switch saves the boolean under the same preferences key as before.